The reason-picking screens configure their ChipGroup and Chips through short calls like chipGroup.c(true), chip.g(false) and chip.a(...). Nobody can tell from these names what the calls do. They should use the readable public Material methods, so the screens can be maintained and stay correct against the library.

In CancelPublishActivity the chip group is set up with chipGroup.c(true), which going by the surrounding intent makes it single-selection. Each reason chip gets chip.g(false), which hides the close icon, and chip.a(view -> chipGroup.removeView(chip)), a close-icon listener that removes the chip. The meaning of these calls can only be guessed from context, and their names are unclear. I would rather call the documented setters setSingleSelection, setCloseIconVisible and setOnCloseIconClickListener. Wrapping the calls in local helpers is the other option, but that only hides the obscure names behind new ones. The same pattern shows up in NoAdoptActivity, ReportActivity and CancelTaskActivity in both activity families. There, the checked-chip reads f() become getCheckedChipId(), and the U, m1 and v1 forms get the same treatment, so I am changing them all together.

Behaviour should not change. Only one chip can be checked at a time, close icons stay hidden, and the close listener still removes the chip. A test should check that single selection holds, and that with close icons hidden, the chip tags still carry the reason ids.